The wallpaper set screen has to keep up with a rename in the slide control and the preview image view. The slider's listener interface is now called OnSlideListener. Its registration and offset methods, and the preview's scroll method, were also renamed to a common progress-style naming. Until the activity uses the new names, the project does not compile. Sliding should still scroll the preview as it does now.

Right now WallpaperSetActivity implements SlideButton.SlideListener. In onSlideChanged it passes the float to slideButton.setSlideOffset. In onPositionChanged it turns the pixel position into a 0..1 ratio by dividing by slideButton.maxOffset, then hands that to transformImageView.scrollToRatio. During setup it registers itself through slideButton.setSlideListener. Elsewhere the slider and preview views are being moved to a consistent API. The listener type becomes SlideButton.OnSlideListener, registration becomes setListener, and both the offset setter and the ratio scroll become setProgress. That is why this activity stops building.

I'll do a straight rename with no wrapping or adapter layer. The callback names onSlideChanged and onPositionChanged stay as they are, so only the implements clause and three call sites change. The ratio math using maxOffset stays the same, and so does the null check on transformImageView. I still need to look at other implementers of the old interface and other callers of setSlideOffset or scrollToRatio, and update them the same way. A test should confirm that dragging to maxOffset drives the preview progress to 1. It should also confirm that position 0 gives 0, and that the listener is actually registered, so slide events reach the activity.